The drawing view's render thread should start only after the view's own surfaceCreated callback has fired. Today it can start whenever the holder's surface reports valid, which can diverge from the callback lifecycle and may start drawing at the wrong moment. That can break drawing or tests.

Right now Restart creates a CDrawThread if needed, sets its run flag, and starts it when the thread is still NEW and getHolder().getSurface().isValid() is true. surfaceCreated calls Restart(true). surfaceDestroyed stops the thread and interrupts it. The problem is that isValid() asks the surface directly, not the callback lifecycle. In some environments, probably Robolectric-driven activity tests, that answer may differ from whether surfaceCreated has actually fired. So the thread could start too early, or never start.

I'll track the lifecycle myself with a boolean. It is set true at the top of surfaceCreated, before Restart runs, and set false in surfaceDestroyed. The start condition in Restart then checks that flag instead of isValid(). This keeps the gating tied to the callbacks the view already implements.

I'm not adding any other guard. A Restart call made before the surface exists still only creates the thread and sets its run flag, and surfaceCreated starts it later.

A test should check two things. First, that bringing the activity up with setup() and pausing it in teardown doesn't start drawing before surfaceCreated. Second, that it doesn't crash.